The view-model wiring does not fit together. The factory's constructor asks for a view-model component type that the component builders do not hand over, so the code that builds the factory cannot call it. The detail screen's case also reads the application context from the app module under a field name that probably is not there. The factory should take the view-model component it is actually given and read the context from the module's real field, so the project builds and the detail screen's view model can be created with a non-null context.

Right now the `ViewModelFactory` constructor takes a `ViewModelComponentImpl`, but the builder that makes the factory holds a plain `ViewModelComponent` and passes that in. `ModuleHolder`'s builder also produces a `ViewModelComponent`, so the signature has to change to match. The factory never stores that argument, as its own comment says, so widening the type costs nothing. The providers only use `appComponentCImpl` and `savedStateHandle`. The other fix would be to make the builders produce a `ViewModelComponentImpl`. I would rather not add an implementation type that no caller needs.

The second mismatch is in the `DetailVM` case. It reads `appModule.context`, but the app module probably keeps its `Context` in a field named `a`. That name is unclear, and I still need to check the module's definition before relying on it. The context gets passed to `e1_2.l` and then to `Downloader`, so a wrong or unset field would break the download path there. Nothing else in that case changes. A test should build the factory through the component builders with a saved-state handle, ask it for `DetailVM`, and check that it returns an instance without a null-context failure.